The shop's product description, meaning its reward counts, icon and "bought for itself" flag, lives among the shop dialog's UI classes. Game logic, level configuration and the daily wheel need it too, so it belongs with game-level shop data where any layer can use it without depending on dialogs.

Right now this file imports ShopEntry from the shop dialog package, next to the ShopCatalog window, ProductInfo and PurchaseListener. That ties every user of reward data to the UI layer. The catalog is filled by LevelConfig, and the daily wheel turns a RewardItem into an entry so it can use the same reward path. Both of these are game logic and should not reach into the dialog package. I am moving ShopEntry, along with the product map it sits in, into a game shop catalog package. The dialog ShopCatalog becomes a thin window whose products field points at that one shared map. I am not making the UI copy the entries, because two maps could drift apart.

In this file only the import changes, because the type keeps its name and fields. Every other file that imports the old path still needs a look. The wheel relies on RewardType's order matching the entry's count fields, so that order has to stay the same. Tests should pin down a few things. applyReward should add only positive counts, so a -1 leaves hints at 0. Counters should update only on the play screen. Known products such as "05" should keep their counts, and "01" should keep skipReward set.